A fingerprint request can leave its caller waiting forever. If an earlier run has already stored backup cloud IPs, the backup stage does nothing and the callback never fires. The same happens when a request fails with an exception that has no message, as a timeout can. Every request should end in exactly one success or failure callback. When backup IPs are already stored, they should be tried directly instead of being ignored, and a failure with an empty message should move on to the next stage like any other failure.

I can find two dead ends in `RequestDFP` where the flow stops without reaching the caller's `Callback<String>`. The first is in an error handler. When `exception` is non-null, it reads `exception.getMessage()` and tries to parse an error code from it only when `TextUtils.isEmpty(errorMsg)` is false. The JSON parse failure and the null-exception case both go to `doFailedStufReal(context, callBack, encounterFailedTime)`. An empty or null message falls straight out of the `if`, and nothing else happens. The existing comment even says so. An exception with no message, such as a timeout's, therefore hangs the request.

The second is `doFailedStufWithBackup`. Its whole body is guarded by `FingerPrintUtils.getCloudIpNum(context) <= 0`. When no count is stored, it downloads the backup list through `getCloudIpList`, stores it when non-empty, and sends the final attempt with `buildHttpRequestWithDns(context, true)`. Every outcome there reaches the callback. When a positive count is already stored, the method returns without doing anything. That is exactly the case where the backup IPs are most usable, since they are already stored.

For the empty-message case, the fix is small. An empty message should be treated like the other unparseable failures and passed to `doFailedStufReal` with the same `encounterFailedTime`. That keeps the retry-stage logic in one place instead of inventing a new path. I will update the comment to match.

For the backup stage, I could pull the final request out into its own method and call it from both branches. But the download callback's `onSuccess` already does the right thing when given an empty list. It skips the replacement because `backupIpList.isEmpty()`, rechecks the stored count, and sends the request. So I will hold that anonymous `Callback<List<String>>` in a local variable. I will hand it to `getCloudIpList` when the count is zero or below, and otherwise call its `onSuccess` directly with a fresh empty `ArrayList`. This keeps one copy of the long response-handling block and guarantees that the stored-IP path behaves exactly like the downloaded path. It needs a `java.util.ArrayList` import. The recheck of `getCloudIpNum` after the empty list passes through is harmless, because it is positive on that branch.

There are edge cases. A positive stored count paired with a stored IP list that is empty or stale would now be sent through `buildHttpRequestWithDns`. How that method picks IPs from storage still needs a look, but the request's `onErrorResponse` reports failure either way, so the caller is still answered. The download path stays unchanged. The empty-message path probably leads back into `doFailedStufWithBackup` through `doFailedStufReal`, depending on `encounterFailedTime`. With both fixes together, a timeout should end in a callback rather than silence.

The existing `FingerPrintTest` scenario already checks that a failed download yields "get remote Ip failed". I will extend it to store a count of 1 and a single IP of 127.0.0.1 through `setCloudIpNum` and `setCloudIp`, then run `requestFingerPrint` again. The test should assert two things. First, the failure callback fires at all, which it never did before. Second, its message is not "get remote Ip failed", which proves the stored IPs were used without a new download. A follow-up test for the empty-message path would pin the other fix, probably by forcing an exception without a message and waiting for any callback.